Several Robolectric test classes each carry their own copy of "run an API request the way the app does and wait for the answer." PayActivityTest has a `call` helper, Records has `ok`, ChargeWithdrawTest has `call` along with `openAccount` and `fund`, and AccountTest subscribes by hand to log in. The copies disagree. One blocks on the raw observable instead of going through RxHelper and ApiObserver. Another never handles transport errors, so a failure there may leave the test waiting. I want one shared way to make these requests and to set up a funded user, so the tests behave alike and stay short.

Today PayActivityTest.investor logs in and then runs three requests through a local generic `call`: register the real-name account with an md5 pay password, `getSftPage("3")`, and recharge 20000. `call` subscribes through RxHelper with an ApiObserver, throws an AssertionError from onApiError, and waits with `TestServer.await`. It does not override onError, so I can't be sure a network failure ends the test promptly. ChargeWithdrawTest does the same account setup in its own `openAccount` and `fund`, but its `call` uses `blockingFirst` and skips the app's result handling completely. Records and AccountTest each add one more hand-written subscription.

TestServer already has a private `call`, described as running the request the way the app does (RxHelper, ApiObserver) and returning code, msg and data. It also has a private `data` that asserts on `ApiObserver.SUCCESS`. The simplest fix is to make both public and move `openAccount` and `fund` into TestServer on top of `data`. PayActivityTest.investor then becomes `TestServer.login` followed by `TestServer.fund(phone, "20000")`. That is the same three requests with the same name, id number and pay password 123456. The tender check reads `TestServer.data(getTenderConfig()).amount`. I considered keeping a thin local wrapper in each class, but that keeps the very divergence I want gone.

Once this is done PayActivityTest no longer needs HttpResult, ApiObserver, RequestBodyBuilder, RxHelper, CryptoUtils or Observable, so those imports go. ChargeWithdrawTest statically imports `call`, `fund` and `openAccount` from TestServer. Its `call` then goes through the app's result handling where it used to call `blockingFirst`, and those callers need a look to make sure they still read code and msg the same way. Records replaces `ok` with `TestServer.data`. AccountTest's `serverLogin` returns `TestServer.call(...).code`. It used to return 0 on success, so it is worth checking that `ApiObserver.SUCCESS` means the same thing there.

For tests, the existing PayActivity flow should still end with the "投资成功" toast and a tender-config amount of 19010 after investing from 20000. A setup request that the server rejects should fail with the code and message in the error rather than hanging.